Screen sharing and its teardown are fragile. When the EGL context changes, the stale I420 converter is released but still referenced. If frame conversion throws before an EGL base exists, the error path itself crashes. Stopping media projection when the service was never bound crashes with an exception. Stopping one share can kill the shared media capture service while another share still needs it. Closing the client leaves the converter, EGL resources and handler thread alive. Shutdown should be crash-free and leak-free, and capture should keep running while any share is active.

Today, when the incoming frame's EGL context differs from mEglBaseContext, the code releases mI420Converter and nulls out eglBase, but it keeps the released converter in the field. Any later check on mI420Converter sees a dead object. In the RuntimeException handler, eglBase.release() runs unconditionally, but eglBase can already be null from that context-switch path. The result is a NullPointerException that hides the original exception, and mI420Handler's looper is never quit. I'll null the converter after releasing it and guard the release in the catch block.

stopMediaProjectionService calls unbindService directly. That throws IllegalArgumentException when the connection was never bound or is already unbound. I'd rather catch it and log than track a separate bound flag, because the work after it (clearing mService and stopping the service) should still happen either way. Near the end of the method around line 640, stopService on MediaCaptureService is called unconditionally, which tears down capture that a concurrent audio or video share may still need. I'll only stop it when neither sharedAudio nor sharedVideo is set. I still need to confirm those flags are updated before this point.

In close, nothing frees the converter or EGL base, and nothing stops the conversion thread. I'll post the release onto mI420Handler so it runs on the thread that owns the EGL context, then call thread.quitSafely(). Because quitSafely lets already-queued messages run, the posted cleanup still executes. I should check that `thread` is the handler thread backing mI420Handler.

Tests should cover these cases:
- close without screen sharing (handler null);
- stopping the projection service twice;
- stopping one share while the other is active;
- an exception during conversion after a context switch.